The clock-in reminder time picker and its sibling bottom-panel pickers have Javadoc written only in Chinese, so contributors who don't read Chinese can't tell what the wheels hold or what "OK" and "Cancel" call back with. The comments should be in English, with no change to behaviour.

The class comment on ClockInNoticeSelectView says it is a bottom panel with an hour wheel running from 00 to 23 and a minute wheel running from 00 to 59. "OK" calls back with the two selected texts, and "Cancel" calls onCancel. The comment on setSelectTime gives an example starting time. I am only translating these comments. I'm keeping the same wording as the sibling pickers (PickerSheet, ClockInPeriodSelectView, AddressPickerView) and PageTitleView, using "bottom panel", "OK" and "Cancel", so the set reads as one piece.

The risk is the setSelectTime example. indexOf(mHours, hours) looks for the exact text, so the example has to show the form callers really pass. I still need to check how mHours and mMinutes are built, probably with String.format and Locale, so that "19 h" and "30 min" match the labels. Nothing executable changes, so no test changes; a clean build is enough.